After choosing a friend to share a dynamic with, the app sends the share request even when no item was remembered to share, and sends it twice when one was. It should send exactly one share for the remembered item, and none when nothing is remembered.

In `onActivityResult`, when `REQUEST_CODE_CHOOSEFRIEND_SHARE` comes back with `RESULT_OK`, the code first calls `CommonInteractor().shareLife` with an `RxSubscribe` whose `_onError` and `_onNext` are both empty. Only after that does it check `currendtShareBean != null` and make the real `shareLife` call. So a request always goes out, and any failure is silently swallowed. When a bean is set, the server gets two share calls. When none is set, the comment's promise that nothing is sent does not hold. The unguarded call looks like a leftover with nothing to share, so I will delete it and keep the null-checked branch as the only sender. Wrapping the stray call in the same guard would still send twice.

The null branch should keep showing its error toast, and I will leave the guarded call as it is. A test should pin down two cases. With `currendtShareBean` null, no share request is made and the toast shows. With a bean set, `shareLife` runs exactly once. Other result codes should trigger nothing.